Our Robolectric UI tests sign in and drive screens through two separate helpers, AppSession in the ui.module package and CrmSession. Some tests also need a special analytics shadow in their config. Screens opened by one test are never closed, so they can leak into the next test. We want one shared sign-in and interaction helper for every test, and each test should end by closing what it opened.

The region selector test currently logs in with AppSession.login and opens the picker through GeneralActivity and Host. Inside its pick helper it polls AppSession.findText against the shown ViewPager page, pumping every 50 ms for up to 3000 ms, then calls AppSession.click and pumps 300 ms. Nothing closes the main activity or the picker afterwards, so activities from one test may still be alive when the next test runs in the same process. That probably explains some order-dependent flakiness. The module tests are moving to a shared helper in com.cyrovio.host, so this test switches too. SignIn.as replaces login, SignIn.withText replaces findText, and SignIn.tap replaces click. The loop bounds and pump timings stay as they are.

I add an @After method that calls SignIn.closeAll, matching the other tests. Per-test cleanup is better than expecting each test to finish its own screens, because a failed assertion would skip that work. This class had no analytics shadow in its config, so the qualifiers stay as they are. The test should still prove that tiers open the children of the pick and that a leaf ends the path. It should also pass when run in any order after the other UI tests.